Several names in the shape property code say the wrong thing. The grayscale effect type carries a generic value-class name. The signed-offset and fraction conversions sit on a shape wrapper class rather than with the math helpers. The predicate called "text shape" really reports whether a shape is inline. I want names that match what the code does, with no change in output, so the conversion logic can be read correctly.

Today, when property 317 is true, ShapePropertyFactory adds an AbstractValue child to xmlPart. ShapeEffectReader.createGrayscale also returns that type, so AbstractValue is really the grayscale blip effect and should be named that way. The transform block calls ShapeWrapper2.fromSignedOffset and fractionToUnit. These are pure numeric conversions of a value divided by 65536.0, so they belong with the math utilities. The fill branch drops the fill with a NullPlaceholder when the properties are not legacy and the shape's isTextShape() is true. What that predicate tests is inline placement, and the old name hides this.

I am renaming rather than wrapping, because aliases would leave two names for one idea. Every caller has to move in the same step. That includes ShapeBuilder7, ShapeFieldWriter and ShapeWriter3, and probably other files, along with their related renames. The nearby comments that still say "text shape" probably need rewording too. Tests should pin that nothing changes in behavior. The rounded flag should still add exactly one effect child. The transform should still appear only when textTransValue is non-zero or scaleTransValue differs from origTextTrans. The fill should still be dropped for non-legacy inline shapes outside precompile.